The camera controllers keep the application's preferred preview width and height in fields named focusX and focusY. Those names suggest a focus point, not a size, so readers misread the preview-size selection logic. The fields should carry names that say what they hold, with no change in behaviour.

In the base CameraController, focusX and focusY are documented as "the preview width and height preferred by the application". setPreferredSize and selectPreferredSize write them. Both Camera1Controller and Camera2Controller read them when picking a preview size: if both are positive and the pair matches an entry in previewSizeList, that size is used. Otherwise the first entry, the tallest, is used. After that they are reset to 0, so a preference applies only once. The names conflict with camera focus areas, which is confusing in a camera class. I'm renaming them to preferredWidth and preferredHeight rather than adding new fields and leaving the old ones in place, because keeping two names for one concept would invite drift.

The rename touches the declaration, both setters, Camera1's selection and reset, Camera2's selection, the reset after the size change, and the comments that mention the old names. Any subclass or other caller still using focusX or focusY will fail to compile, which flags any I've missed. Conditions, reset points and fallback to index 0 must not change. A test should set a preferred size and check that it is chosen when supported, that the tallest size is chosen when it isn't, and that the preference is cleared afterwards.